Bowl tracking for pot dishes records the wrong bowl, or none, in several cases. A dish picked up from the ground never keeps its bowl, because the bowl is written onto a throwaway copy rather than onto the stack in the inventory. With a menu open, a bowl that just sits in the player's own inventory is taken as the dish's bowl. The remembered bowls from clicked pots are never used up, and pots at the same coordinates in different dimensions share one memory. Each dish should record the bowl it was actually made with.

Right now a right-click with a bowl on any block entity that has an item handler stores a one-count copy of the bowl in a single static map keyed only by BlockPos. Nothing ever takes an entry out. When a dish needs a bowl, findAndSaveBowlForStack first walks every slot of the open menu in order and takes the first valid bowl. If there is none, it picks the cached bowl nearest the player. As a last resort it scans the surrounding area for storage holding a bowl, and it caches whatever it finds there too.

I see three separate faults. The map is keyed by position alone, so a pot at some coordinates in the Nether and one at the same coordinates in the Overworld overwrite each other, and a lookup can pick up a bowl from another dimension. Entries are never consumed, so one click feeds every later dish forever. The menu walk also covers the player's own inventory slots, which every container menu includes, so a plain minecraft:bowl in the backpack beats the wooden bowl actually used. The pickup handler has a fourth problem: it passes event's stack to findAndSaveBowlForStack, but that stack is a copy, so the NBT lands on nothing the player keeps.

For the cache, I'll nest it: a WeakHashMap from Level to a per-level HashMap of BlockPos to bowl. A weak outer key lets an unloaded level drop out without me tracking unload events. It also keeps client and server levels apart. The click handler and the lookup both use computeIfAbsent on the player's or event's level. Creating an empty inner map on a lookup is harmless. Once the nearest entry is chosen I'll remove it instead of getting it, so one click records one dish. A bowl found by the area scan still goes into the same level's map. I'd rather skip the slot filter by slot index, because menu layouts differ. Checking whether the slot's container is an Inventory skips the player slots in any menu, so I'll use that test.

For pickup, I'll loop over the player's inventory and call findAndSaveBowlForStack on every slot whose stack is the same item with the same tags as the event's stack. That branch only runs when the event stack has no bowl tag. So once a slot gets tagged it stops matching, and untagged stacks of the same dish that were already there also get a bowl. Each of those calls may use up another cache entry, or fall through to the area scan, which is probably acceptable. The loop runs over the whole container size, armour and offhand included. A dish can't really sit there, so that does no harm.

BowlFoodItem's findBowlInMenu has the same flaw for crafting and needs the same Inventory check, so the two searches agree. Its capability path also needs to persist and return a one-count copy instead of the handler's own stack. The comments that say no entry is ever removed, and that levels share entries, have to be rewritten.

For tests, I want a dish crafted with the inventory menu open while a minecraft:bowl sits in slot 9; it should still record tfc:wooden/bowl. The pickup test should put a copy of the picked-up dish into the inventory, post ItemPickupEvent, and check the bowl on inventory slot 0, not on the event's stack. It would also be worth pinning that a cached entry is gone after one dish uses it, and that an entry cached in one level is not found from another.